The generated binding classes for the make-preorder screen and its sibling layouts extend a base class with an unclear single-letter name. They also call and override single-letter methods. Nobody can tell which library contract they follow, and they will not line up with the public Android data binding library the app is meant to use. The bindings should compile against that library's standard API and keep their current behaviour: the bind-time tag check, the view slot mapping, and the pending-bindings semantics. That keeps them readable and maintainable, and lets them run alongside library-generated code.

Today `MakePreorderFragmentBinding` extends `g` and takes a `d` as its binding component. It uses `g.b` as the type of its null `sIncludes`. The constructor fills an 18-slot array with a five-argument `a(...)`, then calls `a(root)` and `c()`. The overrides `c()`, `d()` and `b()` set the dirty flags to 1 and call `g()`, report whether the flags are nonzero, and reset them to zero. What these names mean is unclear on their own. From how they are used, they correspond to the data binding library's roles: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The fix is to move every one of these references to the real library names. I considered keeping the short names and adding a thin adapter base class that forwards to the library. I rejected that because it keeps the confusing vocabulary, adds a layer with nothing to do, and still leaves the classes out of step with what the library expects of a binding.

Moving onto the real `ViewDataBinding` also means meeting its abstract contract. The current class has no `setVariable` or `onFieldChange`, and the library base probably declares both abstract. This layout has no bound variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. That tells the framework nothing was consumed or changed.

The behaviour must not move. `mDirtyFlags` starts at -1. `invalidateAll()` sets it to 1 and asks for a rebind. `hasPendingBindings()` is true while it is nonzero. `executeBindings()` clears it. The slot count of 18 must stay above 17, the highest slot the constructor casts. `bind()` still throws a RuntimeException when the view's tag is null or is not "layout/make_preorder_fragment_0". The comments that describe this lifecycle name `c()` and `d()`, so I update them to the new names. The same rename and the same two stub overrides are needed in `AccessoryItemViewBinding`, `PseudoNavbarSimpleBinding`, `PseudoNavbarTabletBinding`, and any other binding class still on the short names. `PseudoNavbarBinding` and any mapper or inflate helpers that use the old types still need a look.

A test should bind a correctly tagged inflated layout and check that each public view field matches its mapped id. It should also check that a null tag and a foreign tag both throw. For pending bindings, it should see `hasPendingBindings()` true right after construction and false once bindings execute, probably through `executePendingBindings`. It should see the value true again after `invalidateAll()`. Finally, `setVariable` should return false for an arbitrary variable id.